The partner terms binding, and several other data binding classes, use the literal 202 as the id of the viewModel variable. If the generated binding ids are renumbered, these bindings silently stop accepting or notifying their view model. They should follow the real id for viewModel.

Right now OfferPartnerBinding compares variableId against 202 in setVariable, and it passes 202 to notifyPropertyChanged after setViewModel marks the dirty flag. That number is only correct while the generated BR class happens to assign 202 to viewModel. Adding or removing any bindable property can shift the ids. If that happens, setVariable returns false for the real viewModel id, and listeners get notified about the wrong property. Nothing fails at compile time. I'll reference BR.viewModel from com.fendatia.BR, so the compiler always uses the current id. The same literal appears in the other binding classes too, including GetMilesPartnersRowBinding, CardHeaderBindingImpl, ProfileBinding and the rewards item bindings. Each of those needs the same import and replacement.

The control flow stays as it is. setViewModel still sets the dirty flag and requests a rebind, and unknown ids still fall through to the else path. I'll still check the project for any remaining raw 202 that refers to viewModel. A test should call setVariable(BR.viewModel, model) and expect true with the model applied. It should call setVariable with some other id and expect false. It should also confirm that a registered property-changed callback receives BR.viewModel.